Every Robolectric screen test that launches an activity keeps its own ActivityController field and its own @After teardown that pauses, stops and destroys it. This is repeated in each test class, and it only covers a single activity per test. Tests should be able to open activities and have them torn down automatically, with no lifecycle boilerplate in each class.

Right now HomeTrainingNoticeTest builds MainActivity with Robolectric.buildActivity(...).setup(), stores the controller in a field, and destroys it in an @After. HomeTabTest, HomeMyActionTest, AiHomeTabTest, SharingPromotionTest and SpecialOfferTest all use the same pattern. Each class owns exactly one controller, so a test that opens a second activity has to destroy the first one by hand mid-test, as AiHomeTabTest does. If a test fails before the controller is assigned, the teardown probably throws on a null field and hides the real failure.

I want ScreenTestBase to own this. The plan is an open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity, plus a closeAll() that a shared teardown calls and that tests can also call mid-test. The intent can be null, as for MainActivity. Each test class then calls open with its own activity class, and an intent or null, and drops its field and @After. The existing tests cover this. They need to keep passing, and the AiHomeTabTest case that reopens the tab after closeAll() checks that a second open works cleanly.